In the long-press handler that shows the Paste popup, the return value is carried through a local variable that is set once to true and never changed. That makes the code look as if the result could vary. I want the handler to plainly return true so the intent is obvious to readers.

Right now onLongClick declares a local boolean flag, sets it to true, builds and shows the PopupMenu with the Paste item and PasteMenuListener, and then returns flag. Nothing in between touches flag, so the method always returns true. The comment about consuming the long press sits on the variable declaration, far from the return it explains. A reader has to trace the variable to see that the result is fixed. The click handler for the emoji button has the same kind of leftover temporaries, and I'm tidying those in the same pass.

I'll remove the variable, return true directly, and move the comment onto the return line. That way the reason, which is to stop the system text selection menu from opening, sits next to the value it explains. Behaviour stays the same: the popup is still created and shown first, and the long press is still consumed. A test only needs to check that onLongClick returns true and shows the popup with a "Paste" item.